The request helpers `abvyudoz` (and the related calls) each name their loading-dialog flag differently: `isLoadingUI`, `loading`, `enableProgress`, `hasDialog`, `isShowLoading`. Callers must remember which spelling goes with which call. We want one consistent parameter name for showing the loading indicator across all call sites.

In MallBuyViewModel the three request calls pass the dialog flag as `isLoadingUI`. The wallet and point-mall wallet calls pass true, and the first call passes false. Other view models spell the same idea as `loading`, `enableProgress`, `hasDialog` or `isShowLoading`. The finish and failure callbacks also vary (`onFinally`, `doFinally`, `fail`, `onApiFailed`). That drift makes the helper hard to read and easy to misuse. The helper signatures are probably being unified around `showLoading`, `onError` and `onComplete`. Once that happens, any caller still using an old named argument stops compiling.

Here I only need to rename `isLoadingUI` to `showLoading` in all three calls and keep each boolean value as it is, so behaviour does not change. I'll rename rather than add an alias parameter, because two names for one flag would bring the confusion back. Other callers across the project need the same rename. A build check should confirm it, and a quick manual check should show the wallet calls still display the dialog while the first call does not.